In the action callback that handles the folder and capture menus, several local variables carry meaningless names: str2, str3 and str4. They hold the current folder name used to prefill the rename input, the capture title used to prefill its rename input, and the title of the move dialog. Readers have to trace each one back to its assignment to learn what it means. These locals should get names that say what they hold, with no change in behaviour. This matches the parameter renaming under way in related dialog and adapter classes.

Right now ActionCallback copies three values into locals before using them. In the folder rename branch, str2 takes folder.name and goes to TaskHelper.setupInputDialog as the prefill text, with an ActionHandler of kind 1. In the capture rename branch, str3 takes item.title and goes to setupInputDialog the same way, with kind 2. In the move branch, str4 takes TaskHelper.normalizeString(item) and becomes the builder's title. Nothing about the logic is wrong. The numbered names simply hide what each value is. The same kind of cleanup is already happening elsewhere: the ClipDialog constructor parameter changes from e to item, and SimpleAdapter's parameter changes from c to activity.

I'll rename the locals to folderName, itemTitle and dialogTitle. I could drop the locals and pass folder.name or item.title inline. I'd rather keep them, because the surrounding style already assigns to a local first (controller2, controller3, controller5), and a descriptive local keeps each call readable. The controllerN locals and the other numbered names would benefit from the same treatment, but I'm keeping this pass small and limited to the string values.

Each name is local to its own branch, so I need to check that the new names don't shadow or clash with anything else in the enclosing method. The compiler will catch any clash. Nothing outside the method refers to these locals, so no other file has to change. Behaviour stays identical. A test would confirm that the rename dialogs still prefill with the folder name and the capture title, and that the move dialog title is still the normalized item string.